The user account presenter's Rx chains call methods named a, b, f and o_. It is unclear what these mean, and they do not match the operator names of the RxJava 2 types used everywhere else in the class: Function, Consumer, Flowable.fromIterable and Publisher. This affects both the game list load and the nickname update. As a result, the presenter cannot be read or checked against the library, and it probably fails to build. The chains should use the library's real operators, and their behaviour must stay the same.

Loading the game list does the following. It takes the paged GetUserGameResponse and splits its list into single Game items with Flowable.fromIterable. It maps each item to a GameAccount and collects the results into one list. That list goes through RxUtils.applyLoading(view, true) and on to view.showGames. updateNickname applies applyLoading(view, false) to editGameNick and then, according to its comment, reloads from page 1 on success. The callbacks are already written against RxJava 2: apply, accept, Function and Consumer. Only the operator calls between them use the unclear single-letter names. From their position and types I read them as flatMap, map, toList, toFlowable, compose and subscribe. I rename them to those and leave the callbacks alone.

The choice that needs care is toList followed by toFlowable. toList produces a Single. applyLoading is used with compose on Flowable chains, both here and in the team and prediction presenters, so it is probably a Flowable transformer. Bringing the list back to a Flowable means I can keep that helper and do not need a Single variant. The explicit type witness RxUtils.<List<GameAccount>> is already in place. It gives compose a concrete type to infer against, and the other presenters need the same witness added to their calls.

Edge cases stay as they are. A null list still makes fromIterable fail the stream, so showError runs instead of showGames. An empty list still produces an empty List rather than nothing, because toList emits on completion. The other presenters with the same pattern need the same renaming. A test should mock the repository and check three things: showGames receives the mapped GameAccounts in response order, a null list reaches the error consumer, and a successful nickname edit triggers a reload of page 1.